The template feed test for the scale/move screen only checks that the photo's path shows up in exported frame 100. It never checks that tapping scale-out actually scales the photo card to fill its frame, centred. The test should assert the exported transform, so that a broken or skipped scale-out no longer passes unnoticed.

Today the test opens TemplateScaleMoveFragment by tapping preImage on the second clip, taps scale_out, confirms, and exports. It checks the frame count of 124 and that frame 100 contains media.get(1).path. That path check passes whether or not scaling did anything, so a no-op scale_out would go unnoticed. I want frame 100 to also carry transform_rect=50.0%/50.4%:100.0%x100.0%, which is the card filling its frame, centred.

There is a catch. The fragment probably measures its preview in a global-layout listener. In this test harness no real frame is drawn, so that listener may never fire, and scale_out would then act on zero sizes. Rather than changing production code to measure eagerly, I call dispatchOnGlobalLayout on the decor view's ViewTreeObserver after the fragment appears, mimicking the window's next layout pass. I fold the transform check into the existing assertTrue, keeping frame 100's text as the failure message. The exact 50.4% vertical centre is what I expect; it may need a look if rounding differs.